Across the collection screens and the custom list view, the footer and header states are set with bare numbers such as 0, 2 and 4. Nobody can tell from the call site what each number means, and it is easy to pass the wrong one. Every call should say which state it means, by name, and behave exactly as it does now.

In this activity the footer is driven by raw integers. After a page of results, fewer than 10 items in jsonArray sets isEnd and calls setState(4); otherwise page is incremented and setState(0) is called. When the code is "0", the list is cleared and setState(4) is called. When the scroll listener reaches the bottom with more pages and no open connection, it calls setState(2). MyListView and the hotel and goods collection activities use the same numbers. MyListView's own comments describe state 1 as meaning that releasing now would load. I will swap each literal for the matching named constant on MyListViewFooter: STATE_NORMAL, STATE_READY, STATE_LOADING, and STATE_zero for 4. MyListView's header calls get MyListViewHeader's constants.

The names have to resolve to the same values, 0, 1, 2 and 4, so nothing changes at runtime. I still need to check how those constants are defined in the footer and header classes. STATE_zero is an odd, unclear name for the "no more data" state, but I keep it as it is. Changing it would spread beyond this cleanup. A test should confirm that each named constant equals the number it replaces.